In the timeslot-change confirmation screen, the local value that holds the invalid-reason flag is named as if it were a state object, not a boolean. Rename it so it says what it means, with no change in behaviour. Similar unclear local names in the document upload and timeslot view models and use case should get the same treatment.

In ConfirmTimeslotChangeScreen the value collected from view.invalidReasonTextStateFlow is called invalidState. It is only ever used as the condition that decides whether TextInput gets the invalid_cancel_time_slot_reason error text or null. The comment above it already explains the flag as "true shows the error, false shows nothing". Calling it invalidState makes it sound like a general screen state, which it is not. Naming it after its source flow, invalidReason, makes the errorText condition read as plain English.

This is a pure rename inside the composable. The collectAsState call, the stringResource id and the TextInput arguments all stay the same, so nothing user-facing changes. I'm also tidying the same kind of naming in nearby files: leading becomes result, the long fragment-based names become updatedRequest and createdRequest, and the lambda parameter p becomes document. There is no logic to test here. Compiling, plus the existing UI checks showing that the error text still toggles with the flag, is enough.